Our network service chains RxJava operators through single-letter methods like `.a`, `.b` and `.d`. What each one does depends only on the argument type. `.b` is a filter when given a `Func1` and a side effect when given an `Action1`. `.a` is a value factory on `Observable` but an error hook on an instance. That makes the search, image upload, URL shortening and lengthening, static file and board info pipelines hard to review and easy to get wrong when edited. I want these chains to use the standard, self-explaining operator names, with no change in what any pipeline emits, drops or throws.

Today every pipeline in this service is built from letter-named operators, and the explicit `Func1`/`Action1` wrappers are the only hint of intent. In the search pipeline, a `.b` with a `Func1` drops null or empty `SectionSearchResponse` values. In the board info and static file pipelines, a `.b` with an `Action1` is a side effect on each item. `Observable.a(x)` wraps a single value, while an instance `.a(Action1<Throwable>)` hooks errors. `.d` maps each item. A reader has to work out overload resolution in their head, which is the real problem. The operators themselves are correct, only unreadable.

I'll switch these calls to their standard RxJava 1 names. That means `filter` for the predicate step, `Observable.just` for the single-value sources, `map` for the shorten response and static file call steps, `doOnError` for the share-error dialog and the lengthen timeout reporting, and `doOnNext` for the header check and the root topic save. I keep the explicit `Func1`/`Action1` types as they are, so each call resolves to the same operator as before and nothing about threading or ordering shifts. Wrapping the letters in local helper functions would only add another layer to decode. The standard names are what anyone reading RxJava expects.

I'm deliberately leaving the `.c` and `.e` calls in this file untouched for now. The `.c` calls appear with a `ListFlattener` and also with a plain lambda in `uploadImage2`, and `.e(10, TimeUnit.SECONDS)` is probably a timeout. I want to confirm each mapping before renaming it rather than guess.

The behaviour that must survive is subtle in places:
- A search with no hits still completes without emitting anything.
- An unsuccessful shorten response still turns into an error, not a null pair, and the dialog still shows before the error propagates.
- A `TimeoutException` on lengthen still reports the performance count.
- An `IOException` from the synchronous static file call still reaches subscribers as an unchecked error.
- `getBoardInfo` still isn't moved onto the IO scheduler, and its `first()` still throws on an empty result list.

The same renaming applies at call sites elsewhere. These include Java code that subscribes through `Observable.a(subscriber, observable)`, which becomes `observable.subscribe(subscriber)`, along with `compose`, `flatMap`, `takeUntil`, `doOnCompleted` and `doOnTerminate` in other pipelines. I'll make those together so the style is consistent.

Tests should pin down the observable outcomes rather than the names:
- an empty search result yields zero emissions and a completion;
- a shorten response with `success` false produces `onError`;
- a lengthen timeout triggers the usage report and still errors;
- a static file response without the flipboard headers takes the non-flipboard branch;
- a board info response sets the section's root topic.